The test helper that runs a Robospice request builds, starts and stops a brand-new SpiceManager on every call. Tests that run several requests in a row pay that setup each time. Tests should instead run requests through one manager that lives for the whole test, and start and stop it themselves.

Today `Host.run` creates a `SpiceManager` for `GsonSpringAndroidSpiceService`, starts it with `prepare()`, executes the request, waits for the listener to fill `result`, and then calls `shouldStop()`. That is fine for a single request. The new request tests chain calls, though: one call gets starred stops, and the next calls feed stops from that result into `RealTimeRequest` and `RealTimeStarRequest`. Spinning a service up and tearing it down around each call is wasteful and ties the manager's lifetime to one request. I'll have `run` take the `SpiceManager` as a parameter and drop both the start and the stop from it, so the caller owns the lifecycle.

`RequestsTest` holds one manager. It starts it with `Host.prepare()` in `@Before` and calls `shouldStop()` in `@After`. Every other caller of `run` needs a look to see whether it must now supply a manager. Awaiting, unwrapping `SpiceException` into an `AssertionError`, and casting the result stay as they are. A test should pin down that consecutive requests on the same started manager each return their own result.